When a quiz is replayed in playback, the answers a user submits reach no server, because submission just returns nothing. Replayed quiz answers should be sent to the room's quiz service, the same way the live playback quiz sends them, so the answers are recorded.

Right now the quizListener in PlaybackFragment overrides submitQuizAnswer to return null. The comment there says a replayed quiz takes no answers to the server. So when someone submits during a replay, no request is made. submitOptionAnswer and getRoomUserBaseInfo also return null. I want whole-quiz answers to go through the room's quiz service instead: playbackComponent.quizService().submitQuiz2, passing the answer, fromSubmitAll and duration. That is probably what the present playback quiz already calls, which makes it the consistent path rather than building a separate request.

I pass null for the second argument instead of fromPaused, because per-option answers are not sent in a playback. For the same reason submitOptionAnswer keeps returning null. One edge case: I use playbackComponent!!, which throws if the component is null when a submit happens. I still need to check it is always set before the quiz can appear. A test should check that a replayed submit calls submitQuiz2 with these arguments, and that option answers still send nothing.